The search presenter's `search` method takes a parameter named `cookie`, but its value is only ever sent as the User-Agent request header. The misleading name invites callers to pass a real cookie. The parameter should say that it carries the plugin's user agent.

Right now `SearchPresenterImpl.search` takes a `cookie` string. When it is non-empty, the method puts it into the headers map under "User-Agent", and that map goes to `postStringWithParams`. The value is never used as a Cookie header, and the comment has to explain the mismatch. The cause is only naming, so I'll rename the parameter to `userAgent` and update the comment. Behaviour stays the same: an empty or null value still adds no User-Agent header, and a non-empty one is still sent unchanged. I'm not adding a Cookie header or changing the header logic, because callers depend on the current behaviour.

The abstract `search` in `SearchContract.SearchPresenter` should be renamed at the same time so the parameter names agree. Callers pass the argument by position, so they compile as they are. I still need to check that they really pass the plugin's user agent and not some cookie value. A test should check that a non-empty value shows up as the User-Agent header and that an empty one adds no header.